On the nutrition home card, the "last updated on" date for fibre and water points sometimes stays hidden even when the user has earned points today and the points value is shown. When a fibre or water sub-category has been awarded, its last-updated date should always be visible next to the points. Users need it to confirm when their progress was last recorded.

In NutritionHomeViewHolder's setData, when the fibre sub-category has today's points, the code sets fibrePointsTV to the points and fibreLastUpdatedTV to the formatted "last updated on" string. The water branch does the same with waterPointsTV and waterLastUpdatedTV. Neither branch touches the visibility of the last-updated view. The view probably starts hidden in the layout, or the else branch hides it when no points exist. Because this is a RecyclerView holder, a recycled view can also keep a GONE state left over from an earlier bind. Either way, the text is filled in but never shown.

The fix is to set fibreLastUpdatedTV and waterLastUpdatedTV to View.VISIBLE right after their text is set in the awarded branches. That keeps the change local to where the data is known to exist. I won't force the view visible in the layout, because the no-points path would then show an empty label. I still need to check that the else branches hide these views, so recycled holders don't show a stale date. A test should bind a holder with points, then without, then with again. Each time, the date view's visibility should match whether points were awarded.